The Robolectric tests use bare magic numbers where Android has named constants. Shared preferences are opened with mode 0, and SDK_INT is forced to raw API levels such as 28 and 35. Readers have to know what those numbers mean. The tests should state their intent through the framework's own names, with no change in behaviour.

StartTest opens the "person" preferences with getSharedPreferences("person", 0). The refusedPhoneStateBelowApi29SkipsTheAd test fakes the platform by setting Build.VERSION.SDK_INT to 28 through ReflectionHelpers. Neither number explains itself. The 28 matters because the test is about behaviour below API 29, so the value needs to be obviously the level just under that boundary. I'll swap 0 for Context.MODE_PRIVATE, which has the same value and needs a new import of android.content.Context. I'll swap 28 for Build.VERSION_CODES.P, which is also 28. Both substitutions are exact, so every assertion should pass unchanged.

The same habit shows up elsewhere, so I'll fix it consistently. AppTestBase resets SDK_INT to 35 after each test, and that becomes Build.VERSION_CODES.VANILLA_ICE_CREAM. GameScreenTest reads the "person" preferences with mode 0, and that becomes Context.MODE_PRIVATE, which probably also needs the Context import there if it isn't already present. No new test is needed. The existing suite passing untouched is the check that the values are identical.